The status, audio and video listing screens now lay out their grids with RecyclerView, and the video adapter uses the real RecyclerView.Adapter and image loader API. The status video test still treats the status grid as a GridView and counts items with getCount, so it no longer matches the screen. Update it so it checks the new grid correctly.

The status video test gets the grid for the VideoThumbAdapter page from TestSupport.statusGrid. After deleting a saved video it asserts that the adapter count is zero and the grid has no children. It imports android.widget.GridView and calls getAdapter().getCount(). The video adapter now extends RecyclerView.Adapter, which exposes getItemCount, and statusGrid now returns a RecyclerView found under R.id.Recycler_status. So the GridView type and the getCount call no longer fit, and the test won't compile.

I'll switch the import to android.support.v7.widget.RecyclerView, change the local's type, and use getItemCount. The checks themselves stay as they are: the file is gone, the dialog is closed, the adapter has zero items and the grid has zero children. getChildCount works on RecyclerView because it is a ViewGroup. The image, audio and video listing tests and TestSupport already have the same conversion. The video listing test already reads the column count from the GridLayoutManager's span count, since getNumColumns no longer exists.